The client-to-client transfer tests only cover the case where the SMS code is correct. Nothing checks what happens on the code screen when the user types a wrong code. We need a test that pins down three things. The error indicator must be hidden when the screen first opens. After a wrong code is submitted, the message "Неверный код. Осталось попыток: 2" must appear. The app must stay on the code screen and not move on to the success screen. Without this, a regression in wrong-code handling would go unnoticed.

Right now movesMoneyToTheClientWithThatPhone does the whole walk itself. It opens the recipient screen, types the phone 9785550011, taps next, fills in the transfer for 200 roubles from the card ending 5678, and checks that the next screen is ClientTransferSmsActivity. Only then does it enter the real code from smsCode(PHONE) and check the balances. A wrong-code test needs the same path up to the code screen. I'll pull that path into a private static helper that returns the SMS activity, so both tests share it instead of each carrying a copy. The balance snapshots in the success test must still be taken before the helper runs, because they have to capture the state before the transfer.

For the new test, I first assert that iv_error_icon is not shown on arrival. That way the later error message really means something changed, rather than an error that was visible from the start. The wrong code has to be guaranteed wrong. I'll use "000000" unless that happens to be the real code, in which case I'll use "111111". This avoids a flaky collision with a randomly generated code.

After tapping btn_code_confirm, I wait for the exact text "Неверный код. Осталось попыток: 2" with Screens.waitForText, since the check probably completes asynchronously. Then I assert that getNextStartedActivity is null, so no success screen was launched. This needs assertFalse imported alongside the other assertions. The test does not pin down balances after the failure. That would be a reasonable follow-up, but I'm keeping this test focused on the error display.